Several data-binding implementation classes, this queue binding among them, import and cast to a type called androidx.lifecycle.u_2 in their field-change handlers. The name is unclear, and these classes already import androidx.lifecycle.LiveData and treat the observed objects as LiveData elsewhere. This makes the handlers hard to read and ties them to an odd type instead of the lifecycle type they actually observe. The wanted outcome is that every onChange…LiveData handler and the onFieldChange dispatch work in terms of LiveData, with no remaining reference to u_2 in these binding classes.

Right now onFieldChange in QueueBindingImpl dispatches on localFieldId. Slot 0 already casts to LiveData and calls onChangeModelPagedTracksFlow. Slots 1 through 4 cast the same kind of observed object to u_2 and call onChangeModelEmptyLiveData, onChangeModelLoadingLiveData, onChangeModelTrackLiveData and onChangeModelContextOptionLiveData. Each of those handlers takes a u_2 parameter and, only when fieldId is 0, sets its bit in mDirtyFlags: 0x2L, 0x4L, 0x8L and 0x10L respectively. The names all say LiveData, and the file already imports LiveData, so the u_2 type adds nothing I can make sense of. Its role is unclear.

The fix is to make LiveData the declared type wherever u_2 appears, both in the casts and in the parameter lists, and then drop the u_2 import. None of the handler bodies use the parameter; they only check fieldId and set flags. That means the change affects only types, not the dirty-flag logic, and the bit values stay exactly as they are. I prefer this to keeping u_2 around under a clearer alias. Slot 0 in this same method already shows that LiveData is the convention these bindings follow, and one type across all slots keeps the dispatch consistent. I still need to check that nothing else in the project depends on u_2 before deciding whether it can go away entirely.

The same pattern appears in the other binding classes: ListBindingImpl (both of them), SeekBarBindingImpl, QueueListBindingImpl, AppBarBinding, TitleBindingImpl, SettingsBinding and CastIconBindingImpl. Each one gets the same treatment, so that no cast or handler signature still names u_2 and the import is gone. The remaining files in the change probably follow this pattern too, and I'll search for any leftover references. One edge case is the cast itself. If an object registered in one of these slots is not actually a LiveData, the new cast fails at runtime. Each registration site should be checked to confirm it passes a LiveData.

For tests, I'd pin down that onFieldChange with each localFieldId from 1 to 4 and fieldId 0 returns true and sets the matching mDirtyFlags bit. A non-zero fieldId should leave the flags alone and return false. An unknown localFieldId should return false. Beyond that, a clean build with no u_2 references left is the main check.